ButtonView extends an opaque base class named `f`. It also reads its XML attributes through a separate hand-kept attribute table instead of the app's generated styleable. This makes it hard to read and fragile to maintain. It should extend the standard AppCompat button and read its own declared attributes directly, like the other custom views.

Right now ButtonView extends `androidx.appcompat.widget.f`. From the name alone it is unclear what that class is, though the constructor and the appcompat package suggest a button. It also gets its attributes from `StyleableAttrs.buttonView`, a table kept apart from the resources, so its indices can silently drift away from what the layouts declare. I am switching the superclass to `AppCompatButton` and passing `R.styleable.ButtonView` to `obtainStyledAttributes`, which is the pattern the sibling views are moving to. After that the `StyleableAttrs` import is unused, so I drop it. `R` is already imported.

The body that parses the attributes stays as it is. The existing comment still applies: there is no `hasValue` check, so a layout that leaves the style attribute out makes `parseInt` throw. That only holds if `R.styleable.ButtonView` keeps the same attribute order as the old table. I still need to check the attrs declaration for that. A simple test would inflate a ButtonView from XML with its style attribute set and confirm that `buttonType` ends up with the expected value.